AnimatedSprite no longer compiles. It still calls a static counter on `Entity` and types a crash-report category as `DebugSink`. Neither matches the types the rest of the codebase now uses. The file needs to build against the current entity class and the current crash-report category type. Its behaviour should not change.

Right now, after copying sprite data, AnimatedSprite checks `Entity.getCount() != 0` to decide whether to call `TextureManager.setDirty(!syncing)`. Other callers such as ModelLoader already switch that same check to `Entity2.getCount()`. Many other classes are moving their references to `Entity2` too. So this file has to follow, or it references a type that no longer fits. The intent is a rename, not a logic change. I keep `getCount()` rather than `getCounter()`, because the ModelLoader equivalent uses `getCount()`. The `!= 0` condition stays exactly as it is.

In the mipmap-generation catch block, the local holding `report.addCategory(...)` is typed `DebugSink`. It should be whatever `addCategory` on the crash report actually returns, which is `CrashReportCategory`. The later `addDetail` calls, including the Callable one, stay untouched. There is no real runtime behaviour to test. A compile of this file, plus a check that the mipmap-failure path still builds a crash report with its details, is enough. I should still look over any other remaining `Entity` or `DebugSink` references elsewhere.